The wireless authentication screen decides where to go next based on bare numbers: -1024 means the router firmware is too old and -1025 means the connected AP and the DHCP server are not the same device. The same magic numbers are repeated in the Wi-Fi list screen, and other wizard screens do the same with WAN type codes. Anyone reading or changing this routing has to remember what each number means, and a typo would quietly send users to the wrong page. Give these result codes names that are shared across screens, and keep every page transition exactly as it is today.

In the auth fragment's worker, a firmware version below 8.54f sets connectionResult to -1024 and posts showUI right away. When the equality check returns 1, lastValidErrorCode is set to -1025 and the flow continues. This happens in two places: the first path and the later firmware-checked path. In showUI, a connectionResult of 0 combined with -1025 (or router_type 0) goes to PAGE_NOTI_INTRO_STAGE. A connectionResult of -1024 goes to PAGE_WARNING_LOW_FIRMWARE_VERSION. The only link between the code that sets a value and the code that reads it is the literal itself, plus comments that explain what it means.

The same two literals appear in WiFiListFragment with the same meanings. That is why I want the names to live on MainActivity, next to the PAGE_ constants they route to, and not as private constants inside each fragment. I will call them NOT_SUPPORTED_FIRMWARE_VERSION for -1024 and CONNECTED_AP_AND_DHCP_NOT_SAME for -1025. The values must not change. They are compared with ==, and lastValidErrorCode probably gets set elsewhere too, so changing the numbers could make them collide with real error codes from WiFiManager. In the same pass I am naming the wan_type codes (-1, 1001, 1002, 1003), the preference file name, and the helper SSID in the other fragments. That keeps the refactor consistent instead of leaving half the wizard on bare numbers.

Some edge cases need care. The -1025 code is not a failure. connectionResult can still become 0, and in that case the named check must still run before the loginType branch. The connection-failed branch, whose condition is not visible here, and the generic error else branch must keep their current order relative to the firmware check. The existing comments still mention -1024 and -1025 by number. That is acceptable, because they stay accurate as long as the constants keep those values. I should also look for any other file that compares against these literals directly, so none are missed.

A test should check that each constant still equals its old value. It should also drive showUI with connectionResult 0 plus CONNECTED_AP_AND_DHCP_NOT_SAME, expecting PAGE_NOTI_INTRO_STAGE, and with NOT_SUPPORTED_FIRMWARE_VERSION, expecting PAGE_WARNING_LOW_FIRMWARE_VERSION. These tests confirm that renaming the numbers changes no navigation.